Three problems in account file handling need fixing. Saving an account after some lines fail to write still deletes the original file and replaces it with a partial copy, so data is lost. Scanning bank folders crashes when a subfolder cannot be listed. A missing bankId also stops the bank name from falling back to the bankName setting.

The save routine writes into a side file `fd` and keeps a count in `errors`. Afterwards it always deletes the file at `path` and renames `fd` onto it, even when writes failed, so a half-written file replaces good data. I want it to return the error count before the delete. The original then stays put and the side file stays beside it for inspection. Rolling back by deleting the side file is another option, but keeping it is cheap, and the comment can say so. Callers already treat a nonzero return as failure, though the leftover side file probably needs a look on the next save.

In the scan, `listFiles()` returns null for unreadable directories, and indexing `sub_fd_list.length` then throws. A null check in the loop condition skips that directory. In bank loading, `bank.id` defaults to `Bank.na`, which is not blank, so the `trim().length()` test never sees an absent id. Defaulting to an empty string restores the bankName fallback. Tests should cover a forced write error leaving the original intact, an unreadable subdirectory, and an account with no bankId.